The instant games screen is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, and the toast for a failed ticket purchase passes 0 as its duration. A reader has to recall that 8 means gone and 0 means visible or short. That slows review and makes it easy to mix the values up when editing the panel toggles, the drawn-digit display or the recent-numbers spinner. I want these call sites to read in terms of the framework's named values, with no change at all in what the screen shows or how long messages stay up.

In this fragment, every visibility change uses a literal. The two toggle handlers each collapse the other panel and then flip their own indicator. The game-rules toggle hides the recent-numbers bridge and expandable layout. The recent-numbers toggle hides the game-rules bridge and expandable list. Each then sets its own bridge and body to 0 or 8 depending on the new selected state. The draw display hides drawnDigit3 and drawnDigit4 for boulcho and boletcho with 8, and shows them with 0 for the pair game. The input setup does the same for gamesDigit3, gamesDigit4, comboRow and the maryajPairSpacer value. showProgress and its counterpart use 0 and 8 on recentNumbersProgress. The purchase-failure toast passes 0 as its length.

Nothing behaves wrongly here. The problem is readability and the risk that comes with it. The ternaries like isTwoDigitGame ? 8 : 0 are exactly where a swapped pair would quietly invert the UI, and the numbers give no hint of intent. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so replacing each literal with its constant yields the same values and the same behaviour.

I could go further. I could collapse the if/else that assigns the local visibility into a single ternary, or fold the spacerVisibility variable into a direct expression, since the code is clearly repetitive. I'm choosing not to in this pass. Reshaping control flow mixes a cosmetic cleanup with logic edits, and it makes a pure constant swap harder to verify by eye. I'd rather keep the structure identical and only change the tokens, so each edit can be checked against the constant's known value. The spacerVisibility default still starts as gone and only becomes visible in the four-digit branch. That ordering stays as it is.

Edge cases come down to getting each mapping right. Every 8 has to become GONE, not INVISIBLE, because INVISIBLE is 4 and keeps layout space. That would shift the drawn digits and the spacer. Every 0 in a visibility position becomes VISIBLE. The 0 in the toast becomes LENGTH_SHORT. I also need to keep apart the 0 literals that are not visibility values, such as the index arguments to DigitViewBinder.bindDigit, and leave those alone. The file presumably already imports View for its field types, but I'll confirm the import resolves.

The same pattern turns up in BetNumbersDialog. There the bottom sheet state 3 should read as BottomSheetBehavior.STATE_EXPANDED, and its toasts also pass 0 for duration. I'll clean those in the same sweep. In the amount-error toast I can also drop the hand-built Object array around maxAmount, since String.format takes varargs and autoboxes. Other screens probably have similar literals and are worth a search afterwards, but I won't assume where.

A test should pin behaviour rather than source text. Toggling game rules while recent numbers is expanded should leave the recent-numbers views gone and the rules views visible, and the reverse. A boulcho or boletcho draw should leave the third and fourth drawn digits gone. A pair draw should make them visible. Two-digit games should hide the extra inputs, the combo row and the spacer. Showing and hiding progress while recent numbers load should drive only the inline spinner. A failed purchase should still show a short toast and reset to the main view.